The podcast screen tests repeat the same refresh and up-button checks almost word for word, and they drift apart. Podcast24236's refresh test never checks the spinner or the row count. Each screen should get the same refresh and up-navigation checks, so a regression in either shows up everywhere.

In Podcast24236Test, refreshFetchesTheFeedAgain clicks the refresh menu item, pumps, and checks that feedHits is 2. It never checks that the refresh item turns into a spinner and back. Podcast24228 and Podcast24237 do check that. The episode test ends with the same three up-button assertions used in the other screen tests: the home item is clicked, the next started activity is MainActivity, and the screen is finishing. Copies like these drift, and this file's copy has no spinner check.

I'm moving both sequences into ScreenHarness. The refresh check takes the expected row count, because the screens have different feeds. It reads the count through recycler(list).getAdapter() instead of per-screen helpers like rows(list). For this screen I pass 3, which matches the three new episodes, and I keep the title assertion after it. This file's refresh test now asserts the spinner for the first time, so I still need to confirm that Podcast24236 really sets an action view on the refresh item. The up-button check is static and takes any Activity. Podcast24228 and Podcast24237 switch to the same helpers and drop the assertNotNull imports they no longer use, and Podcast24237 also drops assertNull.